The apply-image screen tests start ApplyImageActivity directly with no intent, which is not how users reach it. If the main screen's apply-image button ever stops launching that screen, or launches it with a different intent, these tests still pass. The tests should open the screen through the main screen's button and use whatever intent that button actually starts.

Right now `openAndPickBackground` sets the frame and element-count preferences, then builds ApplyImageActivity with `Robolectric.buildActivity(ApplyImageActivity.class)` and no intent. After that it idles for 200 and clicks item 1 in `recycler_backgrounds`. This skips the real entry path, so any extras or setup that MainActivity's button puts on the intent are never used. A broken link between the two screens would also go unnoticed. The fix is to build MainActivity, wait for it to settle, and click `button_apply_image`. Then I take the next started activity from `shadowOf(main)`, check that its component class name is ApplyImageActivity, and build ApplyImageActivity with that intent. This needs an import of `android.content.Intent`.

I prefer this to hand-crafting an intent in the test, because a hand-made intent would just copy today's assumptions and hide regressions. MainActivity probably loads things asynchronously before the button works, so I idle for 3000 first. That value is a guess I should confirm against the existing `idle` helper. The preferences are set before MainActivity is built, so both screens see the same state. The assertion on the class name pins down that the button navigates to the right screen.